AppUtil gets the application's PackageManager through `l_2.a()`, a helper whose name says nothing about what it returns. Readers can't tell it yields the app context. The code should fetch the app context in a readable way, matching the rest of the utilities, with app listing behaving as before.

Today `launchable(withSystem)` calls `l_2.a().getPackageManager()`. It then walks `getInstalledPackages(0)` and marks each entry as system or not from `FLAG_SYSTEM` on its `applicationInfo`. The call works, but `l_2` and `a` are unclear names. Every reader has to guess that they mean "the application context". The same blankj utilcode library offers `Utils.getApp()`, which says exactly that. That call is the clear choice. Passing a Context into `AppUtil` would change its public methods and every caller for no gain.

The listing logic stays as it is. Only the way the PackageManager is obtained changes, and the import is swapped and placed at the top. The same replacement has to happen in the other files that reach for `l_2.a()`, such as IntentUtil, ResUtil, PermissionUtil and the database helper. I should still check for any stray uses of `l_2` so it can drop out entirely. `Utils.getApp()` probably depends on the same application initialisation as before, which still needs a look. A test should confirm that `launchable` returns the same package list with and without system apps as it did before.